Several test classes built on AppTest (AuditTest, ReadingTest, SettingsTest) each carry their own copy of the code that uploads a request to the backend through TransServer and collects the response body. The duplicated handler boilerplate is hard to keep in sync. Tests should share one way to send a request, either plain or as a multipart upload, and get the body back.

Today AppTest's helper builds a RequestPacket from key/value pairs and calls TransServer.request with an inline ResponseHandler. That handler rethrows any error as an AssertionError and stores the response in a one-element array, which the helper returns. AuditTest, ReadingTest and SettingsTest repeat the same handler nearly word for word, only calling upload in place of request. The only real difference is which TransServer method runs. A separate upload helper would copy the handler once more, so I'll split out a protected static send(RequestPacket, boolean upload) that builds the handler once and chooses upload or request. The existing helper ends in send(request, false).

Afterwards the three subclasses call send(request, true), and their ResponseHandler and TransServer imports can go. Behaviour must stay the same: errors still fail the test, and the returned body is still whatever onReceive stored. If the callback never fires, that body is still null. A test should confirm that an upload through send returns the article id, which later feeds manager_article.